In ImpActivity and several project activities, a private helper is named `updateOnesignalToken`, but it sends the Firebase (FCM) token through `fcmTokenPresenter`. The name misleads readers into thinking OneSignal is involved. It should be named for what it does, consistently across the activities.

Right now `updateOnesignalToken` reads `FirebaseInstanceId.getInstance().getToken()` and passes it, along with the connectivity state and `userMe.getToken()`, to `fcmTokenPresenter.update`. Nothing in it touches OneSignal, so the name is simply wrong. Some comments in sibling activities even say "despite its name" to warn readers. I'll rename it to `updateFcmToken` in each activity that has this private copy and update its single call site in the setup code. Because the method is private, renaming it cannot break callers outside each class. The behavior stays exactly the same, including the possible null token and the double send with the async listener.

I'm leaving the `OnesignalTokenListener` interface the classes implement alone. That is a separate contract and probably deserves its own look. I will drop the "despite its name" and "not a OneSignal id" wording from the comments, since it no longer applies. Merging the duplicated helpers into `ExtendActivity` might be nicer, but that is a larger change than a rename. No new test is needed beyond confirming the project still compiles.